The UI tests that read the fake server's request log while its thread is still logging can fail or flake. They read a live slice of the log while it grows. Each check should instead look at a stable snapshot of the requests made since a given point, so the tests stay reliable.

Across the tests, including ShopTest, the pattern is to take server().log.size() as a mark and later call server().log.subList(from, server().log.size()).stream(). That streams a view backed by the live log. The server's thread may append while the stream walks the view, and also between reading the size and building the sublist. With an ordinary list, that probably ends in a ConcurrentModificationException or a stale read. Inside waitFor the poll runs repeatedly, so the chance of a collision adds up.

I want one helper on Ui, logSince(from). It copies the whole log into a new ArrayList and then takes the sublist from the copy. The caller then reads a private snapshot, and the server can keep logging. I could have synchronized on the log at each call site, but that spreads locking through every test and still relies on how the server appends. One copy in one place is simpler. Ui.waitForRequest switches to the helper too. In ShopTest I need to import Ui, since it uses the statically imported server(). The copy still assumes from is no larger than the log size, which holds because the logged lines only ever grow.